The binding classes set text through a project-local TextBindingAdapter, and several copies of it live under different packages (app.bindingadapters, adapters, app.bindings, bindingadapters). This duplication is confusing and keeps each binding tied to whichever module-local helper it happens to import. The wanted outcome is that every binding, including the advice widget binding, sets view text through the standard data binding library's TextView adapter. The titles, bodies, button labels and icon glyphs must still appear just as they do today, and they must still be updated only when their dirty bits change.

In AdviceWidgetBindingImpl, executeBindings checks a dirty-flag mask for each view and, when it matches, calls TextBindingAdapter.setText from app.bindingadapters. It does this for primaryIcon (likeIcon), secondaryIcon (dislikeIcon), leftButton (leftIcon), rightButton (rightIcon), contentText (body), actionButton (buttonText) and titleText (title). Around these calls it sets text colours, enabled state, visibility and dimensions directly or through ArticleDetailViewModel.setDimension. None of that other work is part of this task.

The problem is the local adapter. Other bindings import a class with the same name from app.bindingadapters, adapters, app.bindings and bindingadapters, so the same job is done in four places. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), and it skips the write when the new text matches what the view already shows. Pointing every binding at that one adapter removes the need for the local copies.

One option is to keep the local class and have it delegate to the androidx adapter. That would leave the extra package in place with no benefit. Another is to call TextView.setText directly, but that would drop the adapter's equal-text check that avoids needless relayouts. Because the method name and argument order match the local one, changing the import and the class name at each call site is enough. The dirty-flag masks (0x604000L, 0x680000L, 0x600800L, 0x600002L, 0x610000L, 0x620000L, 0x601000L) stay exactly as they are.

Edge cases to check. The icon views are FontIconTextView, so they need to be TextView subclasses for the androidx signature to accept them, and I believe they are. Null values have to behave the way they do now. The androidx adapter treats a null or empty new text like an empty old text and skips the write. If the local adapter called setText unconditionally, this is a small behaviour change worth a look. Spanned text and glyph strings should go through unchanged. I should also confirm that the local adapter did not do extra work such as parsing HTML or resolving font icons, because that would be lost.

The same swap has to happen in the other bindings: accessories, article, dashboard tabs, dashboard, tours, product selection list and guided shave. The accessories binding's CircularProgressIndicator import also moves to the meldania uicomponents package. Once no binding references the local adapter classes, they can probably be deleted. A test should bind a model to the advice widget and check that each view listed above shows the expected text. It should then change one observable and confirm that only the view behind that mask is rewritten. It should also set a value to null and pin down the resulting text.